EmployeeCodeViewModel still refers to unclear short type names for its base class and its loading flag. These names say nothing about what the types are, so readers and data-binding layouts cannot easily tell what the class is. The class should use the standard AndroidX ViewModel and observable boolean types, and its behaviour should stay the same.

Right now EmployeeCodeViewModel extends o0_2 and declares isLoading as i_2, which the constructor builds with false. Those short names are unclear. From how they are used, o0_2 behaves like androidx.lifecycle.ViewModel and i_2 behaves like an observable boolean holder. Sibling view models are moving to AndroidX types: ObservableBoolean for the loading flags in CarSearchViewModel and LoadingStateViewModel, and ViewModel as the base class in several of them. So I am swapping in androidx.lifecycle.ViewModel and androidx.databinding.ObservableBoolean. That keeps this class consistent with the others, and layouts that bind to isLoading keep working through the standard get and set.

Everything else stays as it is. employeeCodeInput starts as null, which the validity observer treats as valid. The MediatorLiveData wiring for isSubmitEnabled and the SingleLiveData events are untouched. I still need to check the layouts and fragments that read isLoading, to confirm they expect the standard ObservableBoolean methods. A test should pin down that isLoading starts false, that submission is enabled when the code input is null, and that the class can still be created as a ViewModel.